The URL constants for the discovery recommendation endpoints are misspelled "RECOMMEDN" instead of "RECOMMEND". This covers the user page, the user list and the photo list. The typo makes the names hard to find by search and easy to mistype. Rename them to the correct spelling and update every caller, including ActionHttpImp. The URLs themselves and the request behaviour must stay the same.

In ActionHttpImp, three request methods take their endpoints from constants in AsynHttpUrl that carry the transposed spelling "RECOMMEDN": one for the recommended-user page, one for the user list (used by getRecommendList), and one for the recommended photo list. The values themselves are fine. They are SERVER plus "discovery/recommend/page", "discovery/recommend/list" and "recommend/photoList". Only the identifiers are wrong.

I am renaming the constants in place to HTTP_DISCOVER_RECOMMEND_USER_PAGE, HTTP_DISCOVER_RECOMMEND_USER_LIST and HTTP_DISCOVER_RECOMMEND_PHOTO_LIST, and pointing the three URL assignments at the new names. I thought about keeping the old names as deprecated aliases. These are plain public static final Strings that the compiler inlines, though, and a clean rename is clearer as long as every reference gets updated. Other classes may also use the old names, so I still need a project-wide search for "RECOMMEDN". The build will catch any I miss.

The request parameters stay exactly as they are, including "begin", "getUserId" and the fixed recommendFlag of "3". So do the post calls and handlers, which means behaviour should not change. A test only needs to confirm that each of the three calls still posts to the same path string as before, and that no old identifier remains.